Our Compose UI helpers and several composable lambdas start their modifier chains from a concrete empty-modifier singleton, `EmptyModifier`. It is spelled `INSTANCE` in some files and `instance` in others, and some locals are typed as that singleton rather than as `Modifier`. This ties the UI code to a specific implementation object instead of the standard way Compose code starts a chain. I want every one of these call sites to begin from the public Compose starting modifier, so the code reads like ordinary Compose code and stops depending on that singleton. Rendering must not change.

Today, wherever a helper needs a blank modifier to build on, it reaches for `EmptyModifier.INSTANCE`. That covers the selectable element built with an indication, the checkbox padding in the checkbox row, default `modifierValue` assignments, spacers, the keyed progress and title modifiers in the player pieces, and the trailing `SpacerHelpers.spacerAndEnd` call. In a few places the local is declared as `EmptyModifier companion`. In one other it is already declared as `Modifier companion` but still initialised from the singleton. The lambda classes do the same thing, and there the field is sometimes written `EmptyModifier.instance`. So the same concept has two spellings and two static types.

The cause is that these sites depend on a concrete implementation object rather than on the documented entry point. In Compose that entry point is the `Modifier` interface's companion, `Modifier.Companion`, which is what `Modifier` means in Kotlin source. As the code stands, anything that reshapes or hides the empty-modifier class breaks every UI file at once. The inconsistent typing also means a `companion` local sometimes can't be reassigned to a general `Modifier` without a cast.

My plan is to import `androidx.compose.ui.Modifier` and replace each use of the singleton with `Modifier.Companion`. Where a local was typed as the empty-modifier class, I widen it to `Modifier`. One alternative is to keep the singleton and only fix the typing, but that leaves the dependency in place. Another is to add a shared helper constant holding the blank modifier, which would be yet another name for something Compose already names. Using the companion directly is the smallest change that fixes both problems.

Some edge cases need care. The companion's `then` should return its argument, which is what makes `Indications.indication(companion, …).then(new SelectableElement(…))` behave as before. I'll keep the chain order exactly as it is. `ElementKeys.keyed(companion, …).then(fillWidth)` and the `wholeRowClickable` choice between a padded companion and the bare companion must also keep their shape. In one lambda the target local is typed `UiModifier`, and in another `Modifiers.materialize` returns a `UiModifier`. I still need to check that `Modifier.Companion` is assignable to that type, or widen those locals too. I also need to confirm the new import does not clash with a same-named `Modifier` type that these files already resolve. Some of them declare `Modifier` locals before the import exists, so that name comes from somewhere.

The other UI sources need the same treatment, and this pass covers several. `ComposeLambda`, `ComposableContentLambda`, `ComposableLambda2` and `DispatchingLambda` each get the import and the swap, including the hoisted `base` local in `DispatchingLambda` that other branches reuse. Further files probably still mention the empty-modifier singleton. I'll search for both spellings across the project so nothing is left half-converted. Once no caller remains, whether the singleton class itself is still needed is a separate question to look at.

For tests, rendering should be identical, so I want to pin down that the modifier chains stay equal. The selectable helper with both an indication and an interaction source should still produce the indication followed by the selectable element. The checkbox modifier should be padded only when `wholeRowClickable` is true. Default modifier parameters should still materialise to an empty chain. A UI test of the player title and progress, the device sheet spacer, and the date field default would catch any accidental reordering or lost padding.